The complaint screen for adding a complaint against "My PM" does not build against the libraries it uses. It calls the view pager, FileProvider, Glide and the activity-result contracts through short, unclear member names, and it imports the JSON converter from a package the rest of the screens no longer use. The screen should build and behave as before on the standard public APIs. Capturing photos and videos, picking from the gallery, showing previews, deleting a video and paging with the left and right arrows must all keep working.

Right now the screen leans on names whose meaning is unclear. The page listener is attached with `viewPager_booking.b(...)`. File URIs come from `FileProvider.d(this, file)`. Glide chains go through `Glide.b(this).c(this)` and `.e()`. The three launchers use `resultcontract.ActivityForResultContract`. The arrow handler sets a field `I` on the pager and then calls `v(tab, 0, true, false)`. None of these match the public APIs of ViewPager, FileProvider, Glide or androidx.activity, which is why the screen fails to build. The import `json.JsonConverter` also no longer matches the other screens, which import `Serializers.JsonConverter`.

Most of the fix is mapping each call to its documented counterpart. The listener becomes `addOnPageChangeListener`, and the launchers use `ActivityResultContracts.StartActivityForResult`, which needs its import. `.e()` reads as centre cropping, so it becomes `centerCrop()`. `Glide.b(this).c(this)` collapses to `Glide.with(this)`. For the arrows, the existing comment says paging goes through the pager's own move method with smooth scrolling. `setCurrentItem(tab, true)` is the public form of that, so I don't keep poking an internal field. At the first or last page the arrows compute an index one past the edge. ViewPager probably clamps that to the valid range, but I should confirm that tapping left on page 0 and right on the last page does nothing harmful.

FileProvider is the one place that needs a real decision. `getUriForFile` requires an authority, and the short form hid it. I'll use `getPackageName() + ".provider"`, the same authority the account screen now passes. I still need to check that the manifest declares a provider with exactly that authority and paths covering the directory `GetImageFileForSave` writes to. Otherwise the camera and video intents will throw at URI time. Both URI helpers also set `LastFilePath` before returning, and the result handlers read it afterwards. That ordering must stay untouched.

The video delete dialog currently holds the whole delete body in an inline lambda on the OK button. I'll move that body into a private `onDeleteVideoConfirmed` and have the button call a public static `confirmDeleteVideo(screen, dialog, which)`. This follows the shape the account screen is getting for its own delete confirmation, whose note says those methods are also entry points for other listeners. So a named static entry is probably what shared dialog wiring expects. An inline lambda would be shorter, but it can't be reached from outside. The delete body itself stays identical: clearing `WorkImagePath`, deleting the file, and the delayed toggle of `vUpload`. The code that shows the dialog and hides `imgDeleteVideo` keeps its current order; I'm not changing that here.

Other screens are moving to the same public APIs at the same time, including the account screen's Glide listener and FileProvider call and the new check-in screens. So the authority string and the JSON converter import should be consistent across them. I'll still look for any remaining callers of the old names in this package.

For verification, the screen must compile. Taking a photo and recording a video should each return through their launcher with `LastFilePath` pointing at the saved file. A gallery pick should come back through `SelectPhotoLauncher`. Server images whose path contains "ashx" should load centre-cropped, with the "ImgType=F" to "ImgType=T" swap intact. Confirming the delete dialog should remove the video file and reset the upload view. The arrows should move exactly one page with animation and stay in range at both ends.